The scroll listener in PodcastsFragment tests the scroll state against a bare literal 1 and needs a comment to say it means "dragging". That is hard to read and easy to get wrong. The check should read by its meaning, with the same behaviour: close the keyboard only when the user drags.

Right now onScrollStateChanged compares newState to the literal 1. A comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING and that the keyboard closes only on a user drag, not while settling or during programmatic scrolls. The magic number is the only problem. The behaviour is correct: when the state is dragging and the activity has a focused view, KeyboardUtil.closeKeyboardAlways is called with that view's window token. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and cut the comment down to the reason, since the constant now says what the value is. Keeping the literal with a better comment would still leave the code saying something other than what it means. Nothing else in the block changes. That includes the getCurrentFocus() null check and the Spanish inline comment.

This goes with similar clean-ups elsewhere, such as dropping redundant casts to ISubscriptionDelegate and Serializable, and an extra Long boxing step in GetEpisodesJob. None of these should change behaviour. The constant has the same value as the literal, so a test only needs to pin down two things. Starting a drag on the list with a focused field hides the keyboard. Settling or a programmatic scroll leaves it open.